In the exchange rate converter, choosing a currency row gives no visible sign of which row is chosen. The chosen row should be drawn with the selection colour behind its content, so users can tell at a glance which currency they are converting from.

The currency job test opens the converter, picks row 0 with choose(), and checks that "33" is sent as the sid on TRANSFER. It then types 100 and checks the amounts. Nothing checks how the chosen row looks. Apart from a new ColorDrawable import, the only change in the file is to this test: I add an assertion that the chosen row shows the exchange_rate_select_1 colour. The code that paints rows is untouched, so either it already sets this background or the test fails until it does. Where that colour is applied, probably in the list adapter, still needs a look.

The assertion gets the row from shownRow() on the converter's listView. It casts the row background to ColorDrawable and compares its getColor() with getResources().getColor(R.color.exchange_rate_select_1). That means the colour has to be set on the row view's own background, not on a child view or through a list selector. If the background is anything other than a ColorDrawable, the cast fails, so the test also pins down the kind of drawable used. The check sits right after the choice and before typing, so it covers the state straight after selection.